When the payment screen opens, no payment method is selected, so the price, discount and amount to pay stay blank until the player taps one. Alipay should be selected as soon as the screen opens, so the player sees the amounts straight away.

Today `PAct` finishes setting itself up after giving `mLand_topay` and `mNo_land_topay` their backgrounds, without choosing any way to pay. The price fields (`tysdkn_game_pay_price`, `tysdkn_game_pay_zk`, `tysdkn_game_pay_pay`) only fill in after a choice is made, which is why `PActTest` has to click `tysdkn_game_pay_no_land_zfb` first. The activity already has `firstChoose`, which is probably what a button tap goes through. I would rather call `firstChoose(1)` at the end of setup than simulate a click from inside the activity, so the preselection runs the same code as a tap. I still need to check that 1 really means Alipay, and that it works for both the landscape and non-landscape views.

In the test, I drop the click and assert right away that the screen shows 100.00, 8.5 and 85.00. After the loop over the payment ways, I also reopen the screen and wait for the yubi balance to read 20.50. That pins down that a yubi payment takes the order's full 100.00, as its button shows, and not the discounted 85.00.